The photo viewer fragment, which pages through a list of image files, does not build against the Android support library or against the project's current package layout. It refers to pager and adapter types and methods by short, unclear names that are not the library's public API. It also imports the logger and the menu resource holder from packages that no longer hold them. The screen should compile and behave as it does today: same pages, same menu, same share, set-as and delete actions. Other screens are being brought onto the same names at the same time.

Today the fragment builds a ViewPager over its own list of files. The adapter, PhotoPagerAdapter, extends a type imported as android.support.v4.app.H and implements ViewPager.f. It overrides methods called a, b and d with different signatures, and it registers its page listener through pager.a(...). I can't tell what these short names are meant to be, and they are not the support library's public surface, so the class won't compile against the real library. I can map each one by its signature and its role. The state-saving adapter that is asked for a fragment per position is FragmentStatePagerAdapter. a() returning files.size() is getCount. d(int) building the page fragment is getItem. a(Object) returning a position is getItemPosition. a(Parcelable, ClassLoader) is restoreState. On the listener side, the two single-int methods and the three-argument one are onPageSelected, onPageScrollStateChanged and onPageScrolled.

I'll keep every body exactly as it is and only change the names. restoreState stays an empty override, so saved adapter state is still ignored. getItemPosition still calls release() on the PhotoPageFragment before it defers to super.getItemPosition. getCount still reads the shared files list by reference, so the page count follows that list. For registering the listener I'll use addOnPageChangeListener, not setOnPageChangeListener. The add form appends and leaves any other listener alone, which probably matches what the old call did. PhotoPageChangeListener is still the listener that gets attached. The adapter's own listener methods stay no-ops.

The imports need the same treatment. AppLog has moved into app.util, and other classes are switching to that package too, so I'll point this file there. The menu resource holder is now app.launch.ResMenu, next to ResLayout and ResourceIds, so onCreateOptionsMenu inflates ResMenu.activity_photo. I need to confirm that ResMenu really has an activity_photo entry with the same value the old holder had. If it doesn't, the share action provider lookup right after the inflate will fail.

The share handlers also need a look. ShareUtils now seems to offer shareChooser and shareWithChooser in place of shareToMessenger and shareToOthers. btn_share mapping to shareWithChooser looks like a plain match. The messenger button is less clear. I need to read what shareChooser does, because if it only opens a general chooser, the button's comment about Facebook Messenger no longer describes its behavior. I'll check that before settling on the call, and I'll leave the twitter, set-as and delete branches untouched.

The main risk in a mechanical rename is a mismatched override. If I pick the wrong name for one of the int-argument methods, @Override should catch the case where nothing matches. Because onPageSelected and onPageScrollStateChanged take the same parameters, the compiler can't catch those two being swapped. Here both bodies are empty, so a swap wouldn't change behavior, but I still want them right. I'll leave the parameter name "state" on onPageSelected as it is, since it doesn't affect behavior. The StickerPagerAdapter is getting the same treatment onto FragmentPagerAdapter with getCount and getItem, which supports this mapping.

A test should check several things. The adapter's getCount equals the files list size and changes when that list changes. getItemPosition calls release on the fragment it is given. getItem returns a PhotoPageFragment for the file at that position. The pager ends up with PhotoPageChangeListener attached. Inflating the options menu succeeds and the share action item can be found. A build check against the support library covers the rest.